XLRecyclerViewHelper refers to the lifecycle owner through an unclear single-letter type, f, imported from android.arch.lifecycle. Code like this is hard to read and does not match the public architecture-components API that callers use. The helper's constructor, field and setLifecycleOwner should take the real LifecycleOwner type so that callers and maintainers can see what they are passing.

Right now XLRecyclerViewHelper imports android.arch.lifecycle.f. It keeps that type in mLifecycleOwner and accepts it in the three-argument constructor and in setLifecycleOwner. The two-argument constructor passes on whatever ContextUtil.getLifeCircleOwner returns for the recycler view's context. The name f tells a reader nothing. It is clearly meant to be the lifecycle owner, so I am switching the import and all three uses to LifecycleOwner. There is no behaviour change, only the declared type.

I am doing this as a plain type rename and not through a wrapper or alias, because the same unclear names show up across the codebase. SearchListener.SimpleListener, XLRecycleSearchListener, XLCallHelper, SingleDownloadTask and the audio views all use f, and some also use e, d, b_2, e_2 and l. All of them need the same treatment so the types line up. For example, XLRecycleSearchListener.createRecycleHelper passes its owner straight into this constructor. ContextUtil.getLifeCircleOwner probably also needs to return LifecycleOwner, and I still need to check that. A compile of the whole module is the main test. A small test could also check that the two-argument constructor still picks up an Activity context's owner.